When a string value parses to a duration that happens to equal the default duration, the serializer wrongly treats the original value as a DurationValue and tries to cast and copy it. The duration branch should take that path only when the input really is a DurationValue.

Right now, in the time-span branch, the serializer decides whether the input value is itself a DurationValue by checking whether the ticks written into t5[0] still equal DurationValue.DEFAULT.ticks. The idea is that a DurationValue input skips tryParse and leaves t5[0] as the default copy. But a string such as a zero-length duration can parse to exactly the default tick count. The sentinel then matches, and the code runs requireNotNull and casts the string to DurationValue, which fails. The tick comparison is a side-channel guess at the input's type. The honest test is the type itself, so I'll use ObjectConverter.isInstanceOf(value, DurationValue.class).

I'll also fix the comment above the ticks assignment so it no longer says the later check depends on the default copy. The ticks variable still feeds the !isTimeSpan path, so that stays as it is. A test should serialize a string that parses to the default duration and confirm it goes through the parsed path without a cast error. It should also check that a real DurationValue input still gets copied.